The activation dialogs (the score-tips view and the activation-success view) still point at old images and text that don't belong to them. The tips view shows a score-up graphic with treasure-box and score wording. The success view shows a sheep graphic with generic success text. This file also doesn't reliably compile against the app's own resource class. The project is moving every dialog onto one consistently named set of activation assets and strings. I want these two views to show the proper activation artwork and wording, in line with the other dialogs, and to build cleanly.

Right now `WidIntoTips` draws `R.drawable.score_up_r` as its 89×130 icon. Its title is `score_treasure_box`. The sub-message picks `additional_score_get` with `score` when `score` is non-null, and otherwise `score_max_reached` with `PlayerStateHolder.scoreState.value`. `ActivatedSuccess` uses `success_activation` for the title, `sheeps` for the 171×112 icon and `success_activation_msg` for the message above the button. These resources come from unrelated score and treasure screens. The file also has no import for the app's `com.meltenex.sheepmergefight.R`, so `R` here probably doesn't resolve to the resources the rest of the project now uses.

The fix is to add that import and point each reference at the matching activation resource. The tips icon becomes `icon_activated_tips_img` and the title becomes `activation_unlock_title`. The two message branches become `activation_uid_repeat` and `activation_wid_repeat`. For the success view, the title becomes `activate_advanced_succeed`, the icon `icon_activated_title` and the message `activation_successful`. `ActivatingAdvancedDialog` is moving to `icon_activated_title` and other activation strings, so reusing that icon keeps the two dialogs consistent. I'm leaving sizes, constraints, colours and the null check on `score` alone. Only resource identities move.

The risky spot is the formatted sub-message. The new strings receive the same arguments as before: `score` in one branch and the current score state in the other. Each one needs a matching placeholder in every locale. If a translation lacks it, the argument is silently dropped. If the type is wrong, formatting throws at runtime. I still need to check the string definitions. The sub-text also wraps at 264dp with `fillToConstraints`, so longer activation wording in some languages should still fit.

The other dialogs referencing `icon_activated_title`, `icon_button_common` and the renamed strings change alongside this. Any leftover reference to the old names elsewhere would break the build if those entries are deleted. A test should render both the non-null and null `score` paths of `WidIntoTips`, plus `ActivatedSuccess`. It should confirm that every resource resolves and that each formatted message shows its argument in each supported locale.